In the account export for the PDF, and likewise the XLS, the value for the miscellaneous column is held in a variable named `sparclub`. But it is a combined figure: special bookings, plus the negated lotto win, minus the savings-club, lotto and penalty amounts. The name clashes with the real `sparclub` database column used inside the same formula, which makes the code hard to read and easy to misedit. The name should say what the value is. Output must not change.

In the PDF export constructor, a local long `sparclub` holds sonderbuchung plus the negated gewinn, minus the sum of the sparclub, lotto and strafgeld columns. It is printed right-aligned at position 70 next to einwurf, and it feeds `sumMisc`. The accumulator is already called "misc", so only the per-row variable carries the wrong name. Worse, the same expression reads `rs.getLong("sparclub")`, so anyone reading it has to work out which "sparclub" is the column and which is the derived result. I'm renaming the local to `misc` to match `sumMisc`. I'm not adding a helper method or a new concept, because this is purely a naming fix.

The XLS export computes the same formula into a `Long sparclub` and writes it with `setCellCurrency`. Its comment says it mirrors the PDF export, so it gets the same rename to keep the two exports consistent. The SQL column names stay exactly as they are. Only the Java identifiers change, so the arithmetic, cell positions and totals behave the same. A test should check that, for a row like the worked example in the comment (sonderbuchung 500, gewinn -300, sparclub 200, lotto 100, strafgeld 50), both exports still show 450 in the misc column and in the misc total.